The public SayKit facade no longer lines up with the reworked initializer and storage layers. Init state is now read differently, the game-start init entry point has a different name, and premium status is now written and read through a different storage API. The facade needs to follow these changes. Every public SayKit method must keep its current behaviour and timing for games, including the "a read right after may still see the old value" caveats. Several of the managers SayKit holds also need to be reachable from other code in the same module, which cannot get to them today.

Today the facade runs its premium toggles as launched coroutines on coroutineScopeLogic that call storage.disablePremium() and storage.enablePremium(). isPremium() reads storage.isPremium(). Every init-state check calls initializer.getState(): getInitState, getGdprStatus, isGdprApplicable, and the guard in revokeGdprConsent. initIfNeeded captures currentDuration.value at call time and then launches initializer.initIfNeeded(config, environmentParams, duration). The service-locator-backed properties initializer, languageManager, liveRequestsManager, remoteConfigManager, supportPage and googlePlaySubscriptions are all private.

The Initializer interface has changed. Its game-start phase is now initFromGameStart, and that method takes a non-null SayKitConfig and a nullable environmentParams. The current state is exposed as a state property instead of a getter. Storage has a similar reshape: a single updatePremium(Boolean) writes the flag, and the current value lives in premiums, which is probably a StateFlow, so .value gives a synchronous snapshot. The facade is the one public consumer of these APIs, so it has to follow them.

I am changing the call sites directly. The other option is to keep thin compatibility methods on Storage and Initializer so the facade stays untouched. That would leave two ways to do the same thing and work against the point of the rework. The behaviour around the new calls stays the same. The premium writes still go through coroutineScopeLogic.launch, so the comments saying a following isPremium call may still see the previous value remain true, and I leave them as they are. The comment in initIfNeeded names the method that decides whether a repeated call does any work, so it has to say Initializer.initFromGameStart now. For the managers that other module code needs, I make them internal rather than public, and I add no accessor functions. That keeps them out of the public SDK surface while letting same-module callers reach them through the existing lazy ServiceLocator delegates.

Now that initFromGameStart needs a non-null config, I have to check that the config value initIfNeeded forwards is non-null at that point. That probably depends on how the public initIfNeeded signature and LocalConfig hand it over, and I need to look before assuming it compiles as is. Everything gated on init state keeps SayKitInitState.Done as its condition. getGdprStatus and isGdprApplicable still return false before Done. revokeGdprConsent still drops the call before Done instead of queuing it. The duration is still read before the launch, so it records when the host called the method.

Other pieces have to move in step. SayKitInitializer and any other Initializer implementations need the new state property and the renamed method. Storage implementations need updatePremium and premiums. Any remaining callers of disablePremium, enablePremium, isPremium, getState or initIfNeeded on those interfaces need a look. Widening visibility on an object in a public SDK needs care, so I keep it to exactly the properties that other code needs.

Tests should cover the following. After enablePremium() and once the logic scope has settled, isPremium() returns true, and after disablePremium() it returns false. getInitState() mirrors initializer.state. getGdprStatus() and isGdprApplicable() are false whenever the state is not Done, whatever the consent manager reports. revokeGdprConsent() before Done never reaches consentManager.revoke(). initIfNeeded forwards its config, its environment params and the duration captured at call time to initFromGameStart.